When the next page of the conference list fails to load, whether from a server error or a network failure, that page is lost. The next pull-up asks for the page after it, so a chunk of conferences never appears. A failed load-more should ask for the same page again on the next pull-up, so that a user can retry without ending up with gaps.

Right now onPullUpToRefresh increments pageNum before calling getData, and nothing undoes that when the request fails. Its own comment says a failed page is skipped. getData puts pageNum into the request params and then hands the result to onError or onNetWorkError. Both of those finish the refresh, update the empty or offline views and, for a network failure, show a toast. The counter stays one ahead, so the next pull-up jumps past the failed page. The same pattern probably exists in the other paged lists, and they should get the same treatment.

I'll capture the page being requested in a final local, sentPage, when the params are built. In both failure callbacks I'll set pageNum to sentPage − 1, guarded by sentPage > 1. Then a failed first page or a pull-down refresh still leaves the counter where it was. I'm choosing this over decrementing pageNum directly, because the field may have changed again, for example after a refresh, before the callback runs. The rollback must come before the early return on a null pullToRefreshListView so it always happens. I'll update the comment too. A test should fail page 2, then pull up again and check that pageNum 2 is requested, not 3.